Parents can remove a person authorized to pick up their children, but the app cannot fetch the list of those people from the server. Parents need a screen that shows their current authorized pickup people and stays up to date with the server.

UserTask already has ServerCall subclasses for authorized people, such as DeleteAuthorizedPeople, which sends a DELETE to the authorizedpeople endpoint with an id. There is no call that reads the collection. The new list activity needs one that it can run through TaskExecutor on each resume. It shows whatever is saved in preferences first, so the last list is still visible if the fetch fails. I am adding a GET against the same authorizedpeople path with no body. It takes a CustomListener.StringListener rather than a dedicated listener type, because the response is just the raw JSON array of AuthorizedGaurdian.

I pass forUserId back through onSuccess so the activity can store the result under the right user, which matters when accounts switch mid-request. Errors and unauthorized responses go straight to the listener's methods. Parsing the response and saving it into "authorized_people" is the activity's job, and that still needs a look. A test should check that the method is GET, the URL and the user id, and that onSuccess receives the same forUserId.